The activities and the adapter still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(LinearLayout)`, `(AdView)` and `(ListView)` in `MobilinkCodes.onCreate`. With the current support library and compile SDK these casts are redundant. They add noise and draw "redundant cast" lint warnings. The view lookups should read cleanly and the warnings should go away, with no change in behaviour: same views, same titles, same colours, same ad handling.

In `onCreate`, `MobilinkCodes` looks up the toolbar, `layout_list`, the two AdViews and `listCodes`, and casts each result explicitly. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through `MainActivity`, `Mobilink` and `OfferAdapter`. I want to clean them all in one pass so the codebase stays consistent.

Dropping the cast changes nothing at runtime. A wrong view type fails with the same ClassCastException, now raised at the inferred checkcast instead of the explicit one. The build probably needs compileSdk 26 or later for this to compile; I should confirm that in the build configuration. Where the result is passed as an argument rather than assigned, as in `bindDialButton(view.findViewById(...))` in the adapter, inference comes from the parameter type, which works as long as that method isn't overloaded. Where a call is chained directly on the result, like `((TextView) view.findViewById(...)).setText(...)`, the cast has to stay because there is no target type to infer from. I leave those alone rather than introducing temporaries. I considered also switching to view binding, but that is a larger change than the lint cleanup warrants.

No logic changes, so this needs no new test. A build must compile cleanly, and a quick launch of each affected screen should confirm the toolbar title, the background colour, the ad banners hidden until loaded, and the list all behave as before.